On the buyer-show photo detail, the related products are listed, but the small cart picture beside the first one has no effect. A shopper should be able to tap it, see an add-to-bag popup offering sizes, pick one, confirm, and have that product in that size added to the cart, without leaving the photo to open the product page.

Today the buyer-show detail screen renders the products tied to the photo. The existing test confirms "Linen Midi Dress" and "Striped Cotton Tee" appear with their prices and that the detail request carries display_order=[2]. The cart picture on each related row, starting with related_item_cart_add1, is probably a bare image with no click handler. The quickest wiring would jump to the product detail page. I'd rather open the same add-to-bag popup the product page already uses, so sizes load and confirmation happens in place. That popup's confirm label is presumably app_product_detail_confirm, which is why I reuse it. The handler needs the row's virtual goods id, which is 2 for the first product here. It also needs to fetch the sizes before they can be picked.

The test should drive this the way a user would. It first scrolls the row to the top of its RecyclerView so the tap lands, then touches the cart picture. It waits for a showing PopupWindow and for the "M" size to appear, then picks M and taps Confirm. Finally it checks that a POST to v3/cart goes out carrying virtual_goods_id=[2] and 121, which is size M's id in the fake data. The waits cover the asynchronous size load and the cart request. The first related row is enough to pin down the behaviour.